Several node and style types have been consolidated under new names across the codebase. This file still casts to the old field-start type and declares the style lookup result with the old style-record type, so it no longer compiles against the updated class hierarchy. It needs to build again without any change in behaviour.

In PropertyApplier2, when a node passes isGraphicType, the code casts it to FieldStart before handing it to ElementRange.buildValidRange. In applyColumns, it stores the result of getStyleTable().getStyleById(md.getTop()) in a StyleRecord local. Elsewhere StyleRecord has been replaced by ElementNode: in FieldImporter's parameters, in the renderer's style map and helpers, and in ListLabelAttributes. That makes the old references here dangling. I update both spots to the current types. The cast goes to FieldNode2, which is probably what buildValidRange now accepts; I should confirm its signature. The local becomes ElementNode.

I keep these as type renames only. There is no reason to restructure the boundary or legacy-mode branches or the column metrics logic. I still need to check that ElementNode exposes getStyleFormat() with getFormatAt() returning ParagraphFormat. I also need to check that every node isGraphicType accepts really is a FieldNode2, or the cast fails at runtime. Existing tests for range handling and column application should pass unchanged.